Screens currently pick their fonts from StyleManager by bare numbers such as 51, 10, 40 and 60. Nobody can tell which role a number stands for, or which screens share a font. Each font lookup should name its purpose, so that fonts are easier to review and change consistently.

ProgressView builds a bold typeface for both of its text paints from StyleManager.getTypeface(51). The comment next to it repeats that the value is "Typeface 51". The same pattern shows up elsewhere: 10 is used for dialogs, empty-list messages and promo forms, 40 and 41 for book title and author, 60 for author, cycle and series lists, 71 for Control, and 80 for the application list. These IDs carry no meaning at the call site, and a typo would silently load the wrong font. I'll give StyleManager named constants for each role and have every caller use them. For ProgressView that is FONT_ID_BOOK_PROGRESS.

I'm not switching to an enum or per-role getter methods. Named int constants keep the existing getTypeface(int) signature, so behaviour stays identical and every call site changes in the same mechanical way. The constants have to hold exactly the old values, 51 in this case, or the progress text would change font. I also need to check that there are no remaining raw numeric calls elsewhere. A test should confirm that each constant resolves to the same typeface the old number did.